The click listeners for the "about me" list store their adapter, item bean, view holder and flags in public fields whose names carry an unclear `val$` prefix. Some of these listeners already use a plain `adapter` field, so the naming is inconsistent. The fields should have plain, readable names, with the listeners behaving exactly as they do now.

Today LikeClickListener keeps the adapter, the MilkDateListBean and the BaseViewHolder in public final fields named `val$adapter`, `val$dateBean` and `val$holder`. Its onClick sends only the bean's actCode to `like`. MilkMenuClickListener, MilkClickListener and MilkPhotoClickListener already call their adapter field `adapter`, but their other fields use the same `val$` style. The prefix adds nothing and makes the listeners harder to read. I will give every such field its plain name: `adapter`, `dateBean`, `holder`, `isMyActivity`, `isLoading`, `isReadMsgPermission`.

These fields are public, and other classes read them directly. LikeCallback reads the like listener's bean, adapter and holder. DeleteConfirmListener reads the menu listener's `dateBean` and `holder`, and ReportConfirmListener reads its `dateBean`. Each of those accesses has to change along with the fields. I could add getters instead, but the code already reads fields such as `menuListener.adapter` directly, so keeping direct field access stays consistent and keeps the change small. The change is only a rename. A test should still show that a successful like flips the flag, moves the count up or down (never below 0) and refreshes the holder's row. Delete, report and photo clicks should act as before.